Several names in the dialog helper class say the wrong thing. The static field that holds a PRDownloader download id is called `thread`. The update-dialog parameter is called `date` even though it carries the upload/update model. The share and bind-WeChat helpers take a string named `code` that is really the URL being shared or copied. Readers keep misreading these as a thread handle, a date and a verification code. I want them renamed to say what they hold, with no change in behaviour, in step with similar naming cleanups elsewhere in the app.

The class holds a few static helpers for dialogs. `Upload` takes an `UploadModel.Upload` it calls `date`. It reads `getIs_forced()` to decide whether the cancel text and close icon are visible and whether the dialog is cancelable, and it reads `getContent()` for the body text. The download path stores the int returned by `PRDownloader.download(...).build()...` in a static field named `thread`. A click listener later checks `PRDownloader.getStatus(thread)` against CANCELLED, PAUSED and FAILED and calls `PRDownloader.resume(thread)` when one of them matches. `bindWechat` copies its `code` argument to the clipboard. `share` passes its `code` to `ShareUtils.shareWeb` with 1 for moments and 0 for friends.

None of these names matches its value. The field is a download request id, not a thread, so I'll call it `downloadId`. `date` is the update model, so `upload` fits, and it matches the type name. In `bindWechat` and `share` the string is fed to `shareWeb` and to a plain-text clip, so it is a link. `url` says that better than `code`, which suggests an invite or verification code. I should still check the callers to confirm they really pass a URL before settling on that name. If some caller passes something else, the name would mislead in a new way.

I'm keeping the scope to pure renames. The odd casing of `Upload` as a method name, and spellings like `tv_upload_cancle`, are tempting to fix as well. But the method is public, so renaming it means touching every call site. The view ids are tied to layout resources. Both belong in a separate change. Parameter names in Java are not part of the call signature, so renaming `date` and `code` touches nothing outside their method bodies. `thread` is package-private static. I still need to search the package for any other reference to `DialogUtils.thread` before renaming it, since that would break compilation.

The edge cases are about capture. The anonymous listeners in `bindWechat` and `share` read the parameter, so it must stay effectively final. In `bindWechat` it is declared `final` already, and in `share` it is never reassigned. A rename keeps that true. Inside `share` nothing else is in scope as `url`. In `bindWechat` the new name can't collide with the locals I touch either. The static `status` field stays as it is. The logic in the resume listener is unchanged apart from the identifier: the same three states checked, and `resume` called with the same id.

This goes with matching cleanups in other files. There, `tvCoio` becomes `tvCoin` in `TaskAdapter` along with its ButterKnife `_ViewBinding` class, which has to change in lockstep or the build breaks. `goRaskOrMine` becomes `goTaskOrMine` in `MainActivity`, `getText` becomes `getImageView` in `HomeAdapter`, and `laser` becomes `backurl` in `MineFragment`. Nothing in this file depends on those, but they ship together, so the whole module needs to compile in one pass.

There is no behaviour to assert beyond what already exists, so testing means the build compiling plus a short manual pass. A forced update should hide cancel and close and block dismissal, and a non-forced one should allow both. Tapping during a paused or failed download should resume it. Share to friends and to moments should open WeChat with the right link. The copy button in the bind dialog should put that same link on the clipboard and show the copy-success toast.